Tapping a subscription offer sometimes does nothing. Purchases only start when the presenter's view happens to be a Fragment attached to an activity, so from any other screen the billing flow is silently skipped. The purchase flow should open reliably from the title page.

Right now `launch(ProductDetails)` finds its Activity through `presenter.view`. It returns early if the presenter is null, if the view is not a `Fragment`, or if `getActivity()` returns null. This couples the syncer to the presenter's view type and to the androidx Fragment class. Any view that isn't a Fragment, or a fragment that is detached when the product details come back, makes the early return fire with no feedback. Making a Fragment-shaped view a requirement of billing is the wrong dependency.

I'd rather have the screen that starts purchases hand over its Activity directly. So `AccountSyncer` gets a public `activity` field, and `launch` reads it instead. The null check stays as the guard. The Fragment import goes away. The title page then has to set this field when its view is created, which happens in another file, and it probably should clear it on teardown so a dead Activity isn't kept around. That teardown still needs a look. A test should check two things: with `activity` set, `launch` reaches the billing flow whatever type `presenter.view` is; with it null, nothing is launched.